In the filter list, when the secondary section has no items but the tertiary section does, the tertiary section's title is not placed on the right row, and its last item gets a wrong divider. The tertiary title should show correctly and only the final row should lack a divider, whether or not secondary items exist.

The adapter lays out rows as a primary title and items, then an optional secondary title and items, then a tertiary title and items. The secondary title row only exists when secondaryItems is non-empty. The tertiary item branch already accounts for this, with an offset of (secondaryItems.size() > 0 ? 2 : 1). But the title binding checks position == primaryItems.size() + 1 + secondaryItems.size() + 1, and the divider check compares against primaryItems.size() + secondaryItems.size() + tertiaryItems.size() + 2. Both hard-code two title rows before the tertiary section. With an empty secondary list, the tertiary title row sits one position earlier, so titles.get(2) is never bound there. The last-row comparison is also off by one, so the final tertiary row keeps its divider.

The fix is to use the same conditional offset in both places, matching the tertiary branch, rather than writing a separate case for the empty-secondary layout. The case where secondary is non-empty stays unchanged, since the offset is still 2 there. A test should cover empty and non-empty secondary lists. It should check that the tertiary title binds titles.get(2) and that only the last tertiary row has showDiv false. getItemViewType and getItemCount probably use the same layout and are worth a look.